The app-side cloud adapter is missing hooks that the sync layer and UI need. There is no way to react to sort-order migration (start, fetch migrated orders, reset), to notebook or note access, to mind-map creation, or to a note reorder reset. The open note also cannot be told when sync swaps one of its resources for a new one. Screens also cannot tell whether a server response answers their own request for a given note. Please add these with safe no-op defaults.

The adapter today is an abstract class extending the sync package's CloudAdapter. It offers overridable callbacks such as onDownloadUpdate, each returning false by default. Every new event I need follows that pattern. Defaults that return false let existing subclasses keep compiling and behaving as before, and only the screens that care override them. That is better than abstract methods, which would force every subclass to change. The same goes for replaceResource(ZResource), which I make an empty void method. Most adapters have no open note, so a no-op is the right default when sync substitutes a converted file.

The more involved piece is isRelativeEntity. To match a response to a request, I rely on NetworkResponse now carrying a transient request capsule. The adapter checks that the capsule's model id equals the note's id and that its session token equals the caller's. Several inputs must make it return false rather than throw: a null response, a null note, a note with no id yet, or a response with no request attached. I compare ids with equals, since getId returns a boxed Long. I compare session tokens with ==, assuming getSessionToken is a primitive long; that needs a quick check. Senders must set the request on responses for this to work, so those call sites need a look. Tests should cover each false case, a mismatched token, a mismatched id, and the true case.